Tapping the location button on the kindergarten transfer details screen crashes the app when the site details have not loaded yet, or failed to load. The tap should do nothing in that case instead of crashing, so the user can simply wait and try again.

In the location button's click handler, I build the map Intent and then call getDetailsResponse(KinderGartenTransferDetails.this).getRlt_data() in one chained expression. If the details response isn't available, which probably happens when the fetch is still in flight or has failed, getDetailsResponse returns null and the chained call throws a NullPointerException. The call also goes through the instance, KinderGartenTransferDetails.this, even though getDetailsResponse is used as a static helper. I'll call it on the class instead, so it reads like a static call.

The fix is to pull the response into a local and return early when it is null, before the Bundle is built or the map activity is started. I'm choosing not to open the map without extras here. That would look like the existing path for coordinates that fail to parse, but with no response there is nothing worth showing on the map. One thing still needs a look: whether getRlt_data() itself can return null, since the code after it may still dereference rlt_data. A test should tap the location button while the response is null and check that nothing crashes and MapLocationActivity is not started.